On the settings screen, turning the app lock on or off works once. After that the app still acts on the old lock state. The next tap on the app-lock switch behaves as if the earlier change never happened, and the switch may snap back to the old position. The stored user profile should reflect the new lock state as soon as the server accepts the change, so each toggle follows the real state. A failed change should still put the switch back where it was and report the error once, not twice.

Right now the observer on mViewModel.mUpdateAppPassword in initData does nothing on success. On failure it resets app_password_sb from UserInfoManger.instance.userInfo's is_security_on and toasts the message unless the code is 10. A second observer in registerVMObserve also fires on every result: it toasts "应用锁密码修改成功" on success, and its failure path handles the message and the VIP dialog for code 10. Because of that, the toast in initData is redundant. I'll drop it and leave error reporting to registerVMObserve, then update the comments on both observers to match.

The real bug is that nothing refreshes the stored user after a successful change, so is_security_on goes stale. The toggle logic, and the failure reset that reads it, then act on the old value. I could flip is_security_on locally, but the server is the authority and may change other fields too. Reloading the whole profile also matches how the rest of the app keeps UserInfoManger in sync. So on success I'll call the existing UserInfoViewModel's getUserInfo(false). The false probably suppresses a loading indicator; I need to check that. I'll observe its mUserInfo and pass a successful result to updateAllUserInfo. The view model comes from ViewModelProvider lazily, so it only exists once it's used. One thing to watch: the failure path still dereferences userInfo with !!, and that relies on a logged-in user, which this screen already assumes.

A test should go through the mine tab into settings and turn the lock on. It should check that the stored user now reports is_security_on == 1, then toggle again and confirm the flow follows the new state and not the old one. A failing update should put the switch back from the stored value and show exactly one toast, or the VIP dialog for code 10.